Tidy the view-holder creation in HomeAdapter. Each branch of onCreateViewHolder stores the inflated layout in a single-use local (rootView0, rootView1, rootView2) before wrapping it in a holder. The result is noisy code. The wanted outcome is shorter, easier-to-read holder creation with exactly the same behaviour.

Today, onCreateViewHolder switches on viewType. For TYPE_VIEWPAGER, TYPE_GROUP and TYPE_CHILD it inflates home_head, home_list_itme and home_image_list_itme respectively. It puts each inflated view in a numbered local that nothing else reads, then passes it to ViewPagerHolder, GroupHolder or ChildHolder. Any other type throws IllegalArgumentException("Wrong type!"). The locals add no clarity, and the numbered names invite copy-paste mistakes. The fix is to pass inflate(parent, ...) straight into each holder constructor. Renaming the locals would keep the extra noise, and a lookup table from type to layout is more machinery than three cases need.

The layouts, holder classes and default branch all stay as they are, so no behaviour changes. The odd layout spelling "itme" is left alone, because renaming resources would touch other files. This is the same kind of cleanup as dropping redundant temporaries and conversions in the shopping cart and curriculum code. A test only needs to confirm that each of the three view types still yields the matching holder and that an unknown type still throws.